The welcome screen's terms-and-conditions link still targets the old PolicyLinkBuilder in the `links` package. That builder has moved to `app.legal`, and its click listener has changed. Until WelcomeFragment uses the new location and contract, the fragment won't compile and tapping the policy links won't record and open the URL.

Today WelcomeFragment imports PolicyLinkBuilder from `links` and passes setPoliciesText an anonymous subclass of `PolicyLinkBuilder.ClickableSpanListener()`, overriding `onClickedLink(spannableTitle, url)`. The builder now lives in `app.legal`. Its ClickableSpanListener is probably an interface with an `onClick(spannableTitle, url)` method, because the object expression drops the constructor call and overrides `onClick`. This looks like part of a wider consolidation of shared helpers, which would fit the other renames such as EncryptedPrefs losing `instance` and TeamsRepository becoming TeamRepository.

I'll keep the fix to the contract and leave the behavior alone. The import moves, the object becomes an interface implementation, and the override becomes `onClick`. The body stays as it is: it sets the current title and URL on activityViewModel, then calls openUrl. I still need to check that setPoliciesText in `app.forms` accepts the relocated listener type and that no other caller implements the old listener. A UI test should tap the terms span and assert that the title and URL reach the view model before openUrl is called.